Switch types are tracked as bare integers from 0 to 13. The code that classifies a discovered controller by sysOid and manufacturer name sets them, and many validation and field-filtering checks elsewhere compare against them. Nobody can tell from a line like "switchType == 10" which hardware it means, and a wrong number can slip in unnoticed. I want every switch type referred to by a named value that says which model or vendor it is, used both where the type is set and where it is checked. The stored numbers and all behaviour must stay exactly as they are.

The classification in Switch sets the type with literal integers. One sysOid branch sets it from the manufacturer string: AIRESPACE_NAME gives 1, NEC_NAME gives 5 and ALCATEL_NAME gives 4. Any other manufacturer gives 7 and logs error3 with the device IP and the reported name, and the outer else branch also gives 7. After that, each known sysOid has its own literal: 2, 3, 9, 12, 11, 6, 8, 10, 4 again for the Alcatel OID, and 13. Anything unmatched gets 0. Templates and config classes then test these same numbers to decide self-signed certificate eligibility, LAG mode, STP fields, CDP fields, user-role support and AP management behaviour. Apart from a few method names, the link between a number and a device is scattered comments like "switch type 13 uses the Talwar timeout range".

What I want is one named constant per value, referenced as Switch.ENUM_SWITCH_TYPE_* so every caller reads the same names. They follow the ENUM_ prefix the code already uses for ENUM_CERT_TYPE_SSC. The names come from what the branches already imply. 1 is AIRESPACE, 2 NORTEL, 3 BRANCH_OFFICE, 4 ALCATEL, 5 NEC and 6 HIGH_CPU. 7 is CISCO, 8 CAT6_K_HIGH_CPU_BLADE, 9 NMWLC6, 10 WS_C3750_G_24_PS, 11 NMEWLC, 12 WLC2106 and 13 TALWAR, with 0 as UNKNOWN. Method names in SwitchingTemplate such as doNMWLC6Checks, doWSC3750Checks, do2106Checks, doNMEWLCChecks and doTalwarChecks confirm most of these pairings. I still need to check where the constants should be declared, in Switch itself or in the SwitchCG base. Either way they must resolve as Switch.ENUM_SWITCH_TYPE_*. Their values must equal the current integers exactly, because the type is probably persisted or sent to the device, and any renumbering would break that.

I could have added a Java enum instead. However, getSwitchType and setSwitchType work in int, and the callers compare with ==. Named int constants keep every signature and stored value unchanged, so the whole change is a rename at the use sites rather than a type migration.

Two spots need care. An unrecognised manufacturer and the outer else branch both become the CISCO constant, so the fallback still yields 7, not UNKNOWN. That must stay as it is, with the error3 log kept in place. The Alcatel value is reached from two places, the ALCATEL_NAME match and its own sysOid, and both must use the same constant. Outside Switch, I have to replace every literal comparison: ApAuthTemplate, SwitchingTemplate, Dot1dStpPortConfig, LocalNetUserRoleTemplate, Switching, ApTimersTemplate and the three checks in InterfaceConfig. In each set I need to keep exactly the same members. For example, the SSC list has eight types, the STP exclusion has six, and the user-role exclusion has four. Some comments still say "type 13" or "type 8". They stay true, but I may tidy them later.

A test should feed each listed sysOid, and each manufacturer case for the manufacturer-driven sysOid, through the classification. It should assert the same integer as before, plus 0 for an unknown OID and 7 for an unknown manufacturer. A second check should pin each constant to its number, so an accidental renumbering fails immediately.